The playlist-operation DAO, and its album and artist siblings, depend on helpers from unrelated parts of the app. Inserts go through a callable from the Goodok tracks package, picked by a bare number, and the delete statement is built by an oddly named helper in the data package. The pooled query in the select is also acquired with its arguments in the wrong order. I want each DAO to stand on its own, with readable insert and delete logic and the usual Room calls, so a change elsewhere cannot break these DAOs and reviewers can see what they do.

Right now `insertPlaylistOperation` wraps a `GoodokTracksDao_Impl$1` built with the selector 10, `this` and the entity, and passes it to `CompletableFromCallable`. That class belongs to another feature's DAO. Which insertion adapter it calls, and whether it opens a transaction, depends on the number 10 and on code in that package. `deleteOperationsSynchronously` builds its SQL with `Subscriptions$$ExternalSyntheticOutline0.m` and `m_2`. Those names say nothing, so I can only infer that they start a builder from `__db` and the prefix, then add placeholders and the closing parenthesis. The select calls `RoomSQLiteQuery.acquire(0, _sql)`. As far as I know, Room's method takes the query string first and the argument count second, so this call does not match it.

I am writing the insert as a plain anonymous `Callable<Void>`. It begins a transaction, inserts through `__insertionAdapterOfPlaylistOperationEntity`, marks the transaction successful and ends it in `finally`, which is the standard Room shape. It stays inside `CompletableFromCallable`, so the comment still holds: nothing is inserted until subscription, and every subscription runs the insert again. I could keep a shared numbered callable and just document the numbers, but a selector that picks behaviour by index can silently route to the wrong adapter if anyone renumbers it. The album, artist and catalog-playlist-track DAOs rely on the same helpers, so they get the same treatment, and the unused imports go.

For the delete, I build the SQL directly. First `__db.assertNotSuspendingTransaction()`, which the old helper probably did when it was given `__db`. Then `StringUtil.newStringBuilder()`, the `DELETE FROM playlist_operation WHERE _id IN (` prefix, `StringUtil.appendPlaceholders` with `ids.size()`, and `)`. The binding loop and the compile-before-transaction order stay as they are, so placeholder count and bind order still come from the same collection. A null id still binds NULL and matches nothing. For an empty collection the builder gets zero placeholders; I still need to check how that statement behaves, since that case probably worked the same way before. For the select, I swap the arguments to `acquire(_sql, 0)`. The statement is still released in finalize, so re-subscribing still works.

Tests should cover several things. A subscribed insert writes exactly one row, and subscribing twice runs the insert twice with INSERT OR REPLACE semantics. No row appears without a subscription. An adapter failure rolls the transaction back. Deleting ids [4, 9] removes exactly those rows and leaves others, and a null id deletes nothing. The getAll Single returns the stored operations and can be subscribed more than once.